The HtmlText composable shows whatever HTML it had when it was first displayed. If the text parameter changes later, the on-screen TextView keeps the old content. It should always show the current HTML, with links still tappable, so dynamic content renders correctly.

HtmlText wraps a TextView in AndroidView, and the only code that touches the view is the factory lambda. The existing comment says the factory runs once per view, so text is applied only at creation. Compose recomposes HtmlText with a new text, but nothing pushes that value into the existing TextView. The fix belongs in AndroidView's update callback, which runs after creation and again whenever the state it reads changes. Recreating the view each time would be wasteful and would repeat the movementMethod setup. So I keep the one-time configuration in the factory, including LinkMovementMethod, and set view.text in update.

I use the same SDK branch the factory probably already uses: FROM_HTML_MODE_LEGACY on N and above, and the deprecated single-argument fromHtml below that. The factory's own text assignment probably becomes redundant and still needs a look. I also correct the comment. A test should recompose with a changed string and assert that the TextView shows the new content.